The app never starts the Facebook SDK at launch. Because of that, Facebook app events are not logged and deferred deep links from Facebook ad campaigns are never resolved. Marketing needs install attribution and deep-link routing to work from the first launch, so Facebook setup should happen as the application starts.

Inside the application class's startup block, other components are already initialized: something is built with `this` and `currencyFormatter`, and then `iTracker.initialize(this)` runs. Nothing starts Facebook, so the SDK, its event logger and the deferred deep link lookup only ever exist if some later screen touches them. That means early install events and deep links can be missed. I want the setup in one place, a `FacebookTracker` object in the tracking package next to `AppTracker` and the Urban Airship handler, called with the application context just before `iTracker.initialize(this)`. I am choosing this over spreading Facebook calls into `iTracker`, because it keeps third-party SDKs as separate modules, which matches how the imports are already grouped.

Other pieces need to exist too: the `FacebookTracker` class itself, the Facebook app ID and client token in the manifest or resources, and the Gradle dependency. Because it runs on every launch, `init` should be safe to call more than once. It should also not block the startup block, and the deep-link fetch probably has to be asynchronous. A test should check that after application creation the SDK reports it is initialized and that a deferred link gets passed on to routing.